The LAN server dialog tests press the confirm button by calling its click handler directly. That skips the path a real touch takes, so the tests could pass even if a user cannot press the button. Both the failed-connection and successful-add tests should press it the way a user does.

In both LanTest cases I fill the dialog fields and then call performClick on the view with id u8. performClick runs the listener straight away. It probably ignores whether the button is enabled, visible or touchable, and it never goes through touch dispatch. So it does not prove a user could press the button. I will send a real tap through a helper in the test, instead of adding a check for enabled or visible before performClick. A tap exercises the whole touch path, which is what a user relies on. The helper takes the found view, so the call sites drop the explicit View type argument.

A tap needs the button laid out, with non-zero bounds, and the main looper idle first. The helper has to handle that, or it would miss the view. The rest of each test stays as it is. The unreachable-port case still waits for a toast, expects R.string.iy and expects LanServerStore to be empty. The samba case still waits for the next started activity and expects exactly one stored server.